The settings screen test for the gesture colour picker skips the dialog. It casts the activity to the colour-picker listener and calls its callback directly. That never checks that picking a colour in the dialog and confirming it saves GColor and tints the swatch. The test should drive the dialog the way a user does.

Today the test opens the colour picker and checks that its arguments carry id 1001 and the default colour. It then invokes onColorSelected on the activity through a ColorPickerDialogListener cast. That only proves the activity handles the callback when called by hand. It doesn't prove the dialog actually delivers the result to the activity, so a broken wiring between picker and activity would still pass. I'd rather act on the picker fragment itself. I cast it to ColorPickerDialog and call onColorChanged with 0xFF336699 to simulate choosing a colour. Then I fetch its AlertDialog and click BUTTON_POSITIVE. The listener cast and its import are no longer needed, so I swap that import for ColorPickerDialog.

The confirmation probably reaches the activity asynchronously, so I call TestApps.idle(10) before asserting. The existing checks stay as they are. GColor in AppSwipeNote.prefs must equal the chosen colour, and the imgColor swatch's tint must match it. I still need to confirm that getDialog() returns an AlertDialog here and that AlertDialog and DialogInterface are imported.